The shared Runnable class `i1` still routes case 7 to the old `TabSnippetType2View` and its `runPendingUpdate`. The tab snippet type 2 now uses `DTTabSnippetType2Layout`, so the deferred setup step it posts, including visibility tracking and selected-tab state, has to run on that layout instead.

Right now case 7 in `i1.run` casts `b` to `TabSnippetType2View` and calls its static `runPendingUpdate`. That is the only thing linking this dispatcher to the old view. The tab snippet now lives in `DTTabSnippetType2Layout`, and its deferred work sits in the companion function `postSetData`. That function calls `updateVisibilityTracking` and then applies the selected-tab state. When nothing is selected the index stays -1, `getTabAt(-1)` returns null, and no state is applied.

The fix is to point case 7 at the new layout. I change the import, cast to `DTTabSnippetType2Layout`, and call `postSetData`. Since `postSetData` is private in the companion, I also make it public, because this class lives elsewhere. The other option, adding a separate Runnable just for the layout, would duplicate what this dispatcher already does. Every place that builds an `i1` with tag 7 probably needs to pass the layout instance, or the cast will fail. I still need to check those callers.

A test should post the runnable with tag 7 and confirm that visibility tracking updates. It should also confirm the selected tab's state is applied, and that nothing breaks when there is no selection.